The bluetooth monitoring interface declares its beacon stream with an unclear type, io.reactivex.n_2, that callers cannot work with as a normal RxJava stream. It should expose beacon-list updates as a standard RxJava Observable, so that check-in logic can subscribe and chain operators on them.

Right now IBluetoothMonitoringManager extends BeaconMonitorListener and declares observeBeacons() as returning n_2<List<BeaconModel>>, imported from io.reactivex. That name is unclear and is not the RxJava type the rest of the monitoring code relies on. BluetoothMonitoringManager backs the stream with a subject and currently builds it through the equally unclear b_2.e. The new BluetoothCheckInManager calls observeBeacons().concatMapIterable inside flatMapObservable, so it needs a real Observable. I am choosing Observable over Flowable because a PublishSubject is an Observable and can be returned directly without conversion, and IBluetoothCheckInManager.observeCheckIns uses Observable for the same reason.

The interface contract stays the same: the same three methods and the same listener inheritance. Only the declared type changes, so the implementation has to move with it. I will switch the manager's field to PublishSubject.create and its override to Observable. The splash presenter uses similar unclear names and probably needs the same cleanup. A PublishSubject does not replay past values, so subscribers receive only the updates pushed after they subscribe. A test should drive a fake IBluetoothMonitoringManager whose observeBeacons emits beacon lists. It should then assert that BluetoothCheckInManager checks in once for each active matching region.